In the brand and category pickers, names that arrive already selected are forgotten once the user taps any item. A later tap on one of them treats it as unselected. Preselected names should stay selected across taps so that opening a picker with existing choices does not silently drop them.

In the constructor, `mmar` is set to the list passed in, and `catt` starts empty. On the first tap, `onClick` checks `mmar.contains(marque.get(0))`. If the name is missing, it adds the name to `catt` and reassigns `mmar = catt`. From then on, membership is checked only against `catt`, which holds nothing from the original list. Every name passed in therefore looks unselected after one tap. The existing comment even describes this, saying later checks see only names toggled in this adapter. I want to seed `catt` with the passed-in names in the constructor. `catt` is a field initializer, so it already exists when the constructor body runs. After the reassignment, `mmar` then still contains the original names plus anything tapped. I prefer this to reworking when `mmar` is swapped, because it keeps the click logic untouched.

The same pattern appears in `Marquevideoadapter`, `MarqueAdaptervideo` and `CategorieAdapter`, so each needs the same seeding, and the comments should be updated to match. A null `mar` would now fail in the constructor, so the callers probably need a look. `catt` is a copy, so the caller's list does not pick up names tapped here. A test should build the adapter with a preselected name, tap a different name, then tap the preselected one. It should check that the second tap takes the already-selected path.